Cancelling an order currently goes through PayPasswordDialog.cancelOrder. That is a payment-password dialog class, which is a confusing home for order cancellation. The cancel logic should live in a clearly named order-cancellation utility. The listeners that trigger cancellation should call it there, and their behaviour should not change.

UserIdClickListener's onClick reads "userid" from activity.prefs, defaulting to an empty string. It passes that together with activity.orderId and the activity to PayPasswordDialog.cancelOrder. OrderInfoClickListener does the same with activity.userId and MyApplication.orderId. Neither cancel path has anything to do with entering a pay password, so finding or changing cancellation means digging through a dialog class. I'm moving cancelOrder into a dedicated CancelOrderUtil in the same util package and pointing callers there. I'm not adding a wrapper that forwards from PayPasswordDialog, because that would leave two entry points for the same action.

The argument order and values stay identical: user id, order id, activity. The empty-string default for a missing "userid" is kept as well. The Javadoc in each listener has to name the new class. Any other callers of PayPasswordDialog.cancelOrder probably need updating too, and the old method should be checked and removed once nothing uses it. A test should confirm that clicking either listener calls CancelOrderUtil.cancelOrder with the same ids as before, including the empty user id case.